The crater-digging code in MechFx names its locals confusingly. The position directly above the topmost solid block is called `topFluid`, but it is not a fluid position. It is the cover slot that gets cleared in the bowl and where rubble is piled on the rim. The boolean that decides between stone rubble and dirt or gravel is called `tier`, and the chosen rubble block is called `slab`. Rename these so each name says what the value is. The crater's shape, the rubble choices and the block updates must stay exactly as they are.

The crater routine finds the topmost solid block in each column as `topPos`. It then reads the state one block above it into `aboveTop`. Inside the radius it clears replaceable, non-air, non-fluid cover from that upper position, digs `dig` blocks downward and may set a rubble block on the new floor. On the rim it sometimes places cobblestone or coarse dirt at that upper position. The upper position is held in `topFluid`. That name suggests fluid handling, yet the code explicitly skips positions whose fluid state is not empty. The whether-a-tool-is-needed flag from `requiresCorrectToolForDrops()` is called `tier`, and the floor block is called `slab` even though it is cobbled deepslate, blackstone, gravel or coarse dirt. None of these are slabs.

I'll rename `topFluid` to `abovePos`, which sits alongside `aboveTop`. I'll rename both `tier` booleans to `needsTool`, matching what the nearby comment already says: blocks that need a tool become stone rubble. `slab` becomes `rubble`. I'm choosing renames over restructuring, for example pulling the rubble choice into a helper, because the logic is fine and the goal is readability only. Every read and write of these locals must follow the rename: the `setBlock` calls for clearing cover, placing floor rubble and piling rim rubble, plus the ternaries that pick the block.

There are no edge-case changes. The rim branch declares its own `needsTool` in a separate scope from the bowl branch's, so the two names don't collide. `abovePos` is computed once before the branch and used in both. Conditions, random draws and their order stay as they are, so the sequence of random calls is unchanged. The other file's cleanup pass in MonowireLogic follows the same spirit. There, the literal `1` passed to `SandeBoost.get` gives way to `SandeBoost.MELEE`, which probably exists on that class already. I'll keep this file to local names only.

A test, if one exists, should pin behavior, not names. With a fixed random seed, a crater should produce the same block layout as before: cover cleared above the surface inside the radius, tool-requiring columns floored with cobbled deepslate or blackstone, others with gravel or coarse dirt, and rim rubble only where the space above is replaceable and fluid-free. Compiling cleanly already confirms that no stale reference to the old names remains.